Our Robolectric tests get their application context in two different ways: some use the androidx test helper and the newer ones ask Robolectric directly. This test and its sibling UI tests should get the application from Robolectric like the rest, so the suite is consistent and the androidx helper is no longer needed for this.

In setUp the test calls ApplicationProvider.getApplicationContext() three times: to initialise FirebaseApp, to build the RecordingBulb stored in BeldezaApp.mapConnectedBulbs, and to build the Intent that launches CreateSceneActivity. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() should give the same application object. It returns an Application, which is a Context, so FirebaseApp.initializeApp, the RecordingBulb constructor and the Intent constructor all still accept it. The newer music and timers tests already use it. I could keep the androidx helper, but that leaves two styles, and it probably keeps a test dependency alive only for this one call.

I will swap each call in place and change the import. I won't add a cached Application field the way the timers test does, because each setUp uses it only a few times. ColorsFragmentTest and CameraActivityTest need the same change. If the androidx test-core dependency is later dropped from the build, any test still calling ApplicationProvider will stop compiling, so I still need to search all test sources. No new assertion is needed here. The existing tests passing unchanged is the check that the context behaves the same.